The usmcOkiLibertyEvent JSON parsing in QueryUtils spells out full package paths for the JSON classes and the Android logger inline. That makes it noisy and inconsistent with ordinary Kotlin style. Tidy it to use plain class names while keeping parsing and error logging exactly as they are.

The parsing block builds its root object with org.json.JSONObject. It catches org.json.JSONException and logs through android.util.Log.e with the "QueryUtils" tag and the "Problem parsing JSON results" message. A missing "items" array returns an empty list early, and otherwise the fields are copied as is. Nothing about that logic is wrong. The fully qualified names are just clutter, and I plan to use the simple names JSONObject, JSONException and Log instead. I am not wrapping or restructuring anything, because this is purely a readability cleanup.

For this to compile, those three names must resolve. I still need to check the import block at the top of the file for org.json.JSONObject, org.json.JSONException and android.util.Log, and add any that are missing. I also need to make sure no other class in the file shadows those names. Behaviour must stay the same. A test should confirm that a response without "items" gives an empty list, that valid items parse as before, and that malformed JSON is caught and logged rather than thrown.